Tests for the club and gym screens are being written, and they all need to open the home tab of the main screen and wait until its sports grid has loaded. That helper belongs in the common test base so every suite can use it. Today the home screen test class has its own private helper with the same plain name, which opens the tab without waiting, so the two clash and the new tests cannot build against the base class. The home tests should keep their current behaviour and still pass.

The home screen test class has a private instance method, `openHome()`, which opens the main screen and then the "A_TAB" tab as a `ClubActivity` through `openTab`. It does nothing more. Each test passes the result to `loaded(...)` to get an `ActivityClubBinding`, and one test also keeps the activity itself inside a try/finally block around a broken server. The method name is generic, and that is now the problem.

I want a shared helper in `AppTestBase`, a protected static `openHome()`, that opens the same tab and then waits until the exercise-type grid's adapter has at least one entry. The new clubs tests start from a loaded home screen many times: the search opener clicks the title centre, and the detail opener clicks the first recommended gym. They should not each repeat that wait. Once the base class declares a static `openHome()` with no parameters, the home test's private instance method of the same signature tries to override a static method. Java does not allow that, so the test class stops compiling.

I could delete the home test's method and call the new base helper instead. That would change what the tests check. The broken-server test depends on the screen not having loaded successfully. A helper that waits for the grid to fill would hang until the wait gives up when the server fails. The home tests need the opener that does not wait, so they should keep their own, under a name that no longer clashes.

I'm renaming the private method to `openHomeTab()`. The name still says what it does, which is open the home tab and nothing more. The base helper keeps the plain `openHome()` name for suites that want the screen ready to use. The body stays the same, and every call site in the class changes with it: the sports-and-adverts test, the broken-server test, the unsupported-city toast test, both favourites tests, the no-favourites test, the title navigation test, the gym row and reservation tests, and the sport type test. I also need to check that nothing else in the class, or in any other subclass of `AppTestBase`, still declares an instance `openHome()`. The same clash would show up there.

The rename changes no behaviour. Each home test should run exactly as it did: open the tab, then wait through `loaded(...)`, and then assert. The broken-server test still stops the broken server in its finally block whether the open succeeds or fails. The assertion on the "加载中" dialog still runs after `loaded(...)`, as it did before.

To verify, the whole test source set has to compile with the new base helpers, and the home tests have to keep passing unchanged. That shows the rename kept the non-waiting open. The new clubs tests then cover the waiting `openHome()`, since their search and detail openers depend on the grid having loaded before they click anything. If a later test in the home class wants a loaded screen without checking the loading state, it can call the base helper directly, and the two names make the difference clear.